The layout and input code is hard to follow because the names don't match what they hold. The rectangle type calls its horizontal origin "top", its vertical origin "left", its vertical end "right" and its horizontal end "bottom". The per-frame input snapshot is named as if it held "previous" masks. The clip-fill helper, the blank-image factory and two sprite direction tables are named for things they don't do. Every menu, banner and HUD calculation reads as if it were wrong even though it isn't. I want names that say what each value is, with exactly the same on-screen behaviour.

In this state machine the rectangle fields are used consistently, but under the wrong names. `setBounds` on `Rect` takes x, y, width and height. Its first argument is fed from `.top` or a constant, and its second from `.left` or `.right`. The banner is placed at `viewRect.right - titleFont.measure()`, which only works if `right` is the bottom edge. `maxX` is derived from `mapRect.bottom`, and the scrolling banner block wraps once its `.top` reaches `mapRect.bottom`, so `top` is really x and `bottom` the horizontal end. Nothing is broken, but anyone reading `menuRegions[1].right + 4 * height / 100` has to decode it before trusting it.

The root cause is the field naming on `Rect` itself. Fixing the names there is better than adding comments or local helper variables at each call site, because the same confusion appears in `GameHud`, `FootballGame` and the text layout code in `Game`. The names will be x, y, endX and endY. Every reader of those fields has to move with the rename, since the old names go away. That includes the `drawLabelAligned` family, `GameHud.setClip`, and the translate in `FootballGame.render`, plus other files I still need to sweep.

The input snapshot has the same problem. In `Game`'s frame step, `prevHeldMask` is copied from `lastPressed`, `prevHeldMask2` from `lastDirectionKey`, `prevReleasedMask` from `lastReleased`, and the two flags from the pressed-this-frame and released-this-frame booleans. These are the current frame's latched keys, not anything "previous". Renaming them to pressed key, direction key, released key, any pressed and any released makes menu navigation readable. For example, `(directionKey & 0x8002)` clearly means "down" handling, and `(pressedKey & 0x1010)` is the back or select check. I'm keeping every mask constant and comparison exactly as it is.

A few smaller names get the same treatment. `paintWithClip` only sets a colour and fills the current clip, so calling it a clip fill says what it does. `Resources.loadImage(w, h)` is used here to get a blank off-screen buffer for `backBuffer`, which is creation rather than loading. It needs a check that no caller relies on it reading from a resource. `SpriteAnimator.spriteX` and `spriteY` are filled from `resourceTables[32]` and `[33]`. They look like per-direction velocity tables rather than coordinates, though I should confirm that against how `SpriteAnimator` indexes them. In `Game` I'll also rename `mapKeyToIndex`, which maps raw mask bits to a direction index, and `charWidths`, which is probably line start offsets.

The main risk is swapping a mapping by accident. The translation has to be exact: top becomes x, left becomes y, right becomes endY and bottom becomes endX, applied the same way everywhere. `width` and `height` stay untouched. It's easy to turn `mapRect.bottom` into `endY` out of habit, which would quietly change `maxX` and the banner wrap test. The `Rect` methods `move`, `copyFrom` and `intersect` keep their signatures. Their bodies must be updated in step, and if the end fields are derived inside `setBounds`, that derivation must keep producing x plus width and y plus height respectively. Since Java fields are resolved at compile time, any reference I miss will fail to build rather than misbehave, which helps.

A test should pin down that layout is unchanged. It should check that after init, `bannerRect` sits at `viewRect.x` with its y at `viewRect.endY` minus the title font height. It should check that `menuRegions[2].y` equals `menuRegions[1].endY` plus the 4% gap, and that `visibleItems` comes out the same. It should check that the banner block resets to `bannerRect.y` once its x reaches `mapRect.endX`. Finally, feeding synthetic pressed and direction masks through the menu input handler should give the same result codes 2, 3 and 4 as before.